On the instant booking screen, the fare and destination details and the time/arrive action are shown or hidden based on whether a tariff allows instant booking at all. They should follow a separate tariff setting that says whether drop-off details are shown for instant offers. That way a tariff can allow instant booking without exposing the drop-off information.

Right now `InstantBookingScreen.isEligible` casts the booking to `OfferBooking` and returns `getTariff().instantBooking`. In the update path, `can_arrive` comes from the same flag and controls whether `timeAction` on the `BookingScreenState` is visible. So "tariff allows instant booking" and "show fare, destination and arrival time" are one switch, which is why the two can't be set apart. The tariff already has `showDropoffForInstantOffers` for exactly this, so I will read that flag in both places. I am not adding a new field, and I am leaving `instantBooking` alone, since other code probably still uses it to decide whether instant booking happens.

Both reads have to change together, or the screen could be eligible while the time action stays hidden, or the reverse. The comment in `isEligible` still talks about tariffs that allow instant booking, so it should be reworded. I also need to check how `showDropoffForInstantOffers` is populated and what it defaults to, because existing tariffs might lose the drop-off display. A test should cover a tariff with `instantBooking` true and the new flag false. It should assert that `isEligible` returns false and `timeAction` is hidden, and the opposite results when the flag is true.